Tapping share on a saved creation never brings up a chooser with the "Share image using" title. The send intent is launched directly, so users may land in a default app without picking one. Sharing should always let users choose the target app.

Right now the share handler in MyCreationAdapter builds an ACTION_SEND intent with an image type, the share text and the stream URI. It then copies it into intent2 and puts "Share image using" under the key android.intent.extra.INITIAL_INTENTS. That key is meant for an array of extra intents on a chooser, not a title string. Since intent2 is still just a plain send intent, starting it does not ask for a chooser, and the title is ignored. The fix is to wrap the send intent with Intent.createChooser(intent, "Share image using"). That gives an ACTION_CHOOSER intent carrying the original under EXTRA_INTENT, with a proper title. Renaming the extra key would not help, because a send intent never shows a chooser with that title on its own.

The Toast, the try/catch and the use of getContext() to start the activity stay the same. One thing still needs a look: the adapter's context may not be an Activity. Starting the chooser from such a context may need FLAG_ACTIVITY_NEW_TASK. The existing test, which reads the next started activity, has to be updated. It should assert the action is ACTION_CHOOSER, then pull the inner intent from EXTRA_INTENT and check that it still carries ACTION_SEND, the share text and the stream.